The JPEG encoding code uses names that mislead readers. The per-table scale arrays on DctTransform are called divisors, yet the encoder multiplies by them. The quantized block is a one-letter q, the quantization table copy while writing the marker is tmp, and the quality setting is Q. In JpegWriter the save status is nLocate. Rename these so the code says what it does, and leave encoding output and saveImage's return values (1 or -1) unchanged. That way the quantization and marker-writing paths can be read and checked without guessing.

In the encoder's block loop, each DCT coefficient is multiplied by an entry of dct.divisors[quantTable], then floored after adding 0.5. The result goes into an int array q, which then feeds the DC difference against dcPred[c], the zigzag scan for AC runs, and the dcPred update. Because the code multiplies, the array holds reciprocal-style scale factors, so calling it divisors invites someone to "fix" the code into a division. I'll rename the public field to reciprocals. The field is public, so every reader has to move with it. That means the declaration and the two assignments at the end of setQuality in DctTransform, plus the use in the encoder. I'll search the rest of the project for any other user of divisors, since a leftover would fail to compile. The lumaScale and chromaScale arrays it points at already read clearly, so they stay as they are.

The local renames need no coordination: q becomes quantized, tmp in the DQT writing loop becomes table, and nLocate in saveImage becomes result. In DctTransform, the parameter Q becomes quality in both the constructor and setQuality. The clamping to 1–100, the 5000/quality and 200-(quality<<1) branches, and the explanatory comment all move to the new name. I'm choosing plain renames over a restructure such as a helper method for quantization. The aim here is readability without any risk to the bitstream.

No arithmetic, bounds, zigzag indexing or byte casts change. A test should encode a fixed image at a few quality values, including values outside 1–100 that get clamped. The output bytes must match exactly what the code produced before. saveImage should still return 1 on success and -1 on failure.